On the add-or-replace payment card page, tapping the save button cancels instead of saving the card the user typed. The save button should submit the entered card details. If the card is incomplete, nothing should be sent and the card widget should show what needs fixing.

Right now `_internalCallbackOnClick` reads `mPaymentAddState` into a local and, if it is non-null, calls `onCancel()`. So the button wired to this callback, which the test reaches as `saveCardButton`, throws away the user's input. The fix is to read the card from `cardWidget.getCardParams()` and pass it to `addPaymentMethod` on the state. I keep reading the state into a local so that a concurrent `setViewModel` cannot null it between the check and the call. I still skip checking `sourceId`, since 1 is the only source.

`getCardParams()` returns null when the card is incomplete, and the widget itself marks the wrong fields. In that case the click does nothing, rather than forwarding a null or falling back to cancel. The comment needs to describe both no-op cases. A test should bind a proxy of `View2`, type a valid number, expiry and CVC, click the save button, and assert that exactly one `addPaymentMethod` call is recorded, with no `onCancel`.